In the receiver tests, any local-storage item stored after setup (event, game, experiment state) is not picked up by the notification logic. The event state is reloaded only once, during setup. Tests also cannot easily check which text is posted on a fresh day for a given alarm type. Storing an item in a test should behave the way it does in the game, and fresh-day text checks should be easy to write.

Right now the base class setup initialises local storage, saves Track, stores an empty "track", and then calls a.h() once. That call probably reloads the event state from storage. The store helper only calls Cocos2dxLocalStorage.setItem. So a test that stores "event" or "game" after setup is checked against stale state, and the event end and expire handlers would not see it. The game reloads after each change, so the simplest faithful fix is to move a.h() into store itself. Setup still reaches it, because it calls store("track", "[]"), so dropping the separate call loses nothing. Reloading after every store is slightly redundant, but cheap in tests.

For the streak and remap tests I also want a helper that simulates a new day. It clears the "notification" and "notifsLimitPrefs" shared preferences (the daily counters and slots), cancels posted notifications, fires the alarm, and returns the posted text, or null when nothing is posted. That needs Context imported if it isn't already. Tests should pin down that a stored event is honoured and that each alarm type's text is checked on a clean day.